The balance-confirmation result notification call treats an HTTP 200 response with result code "0300" as a failure, because the check compares against the wrong response type. It should return success carrying that result code. Separately, cancelling the calling coroutine is currently swallowed and reported as an ordinary error, when cancellation should propagate to the caller.

In ResultNotificationBalanceConfirmationImpl, the success branch for statusCode 200 with resultCode "0300" only fires when codable is ApiAirChargeResponse. That looks copied from the air-charge implementation. In this class the decoded payload is probably an ApiResultNotificationBalanceConfirmationResponse, so the type check never matches. The "0300" case then falls into the generic else branch and becomes an error instead of SystemTeregramResult.Success with headerData.resultCode. I'll switch the type check to this API's own response class. I could drop the type check entirely, but keeping it matches how the surrounding code guards its casts.

The outer catch (e: Exception) also catches kotlinx CancellationException, logs it and maps it to a failure result, which breaks structured concurrency. I'll put a catch for CancellationException that rethrows ahead of the generic one, which needs the import. Tests should check that a 200/"0300" balance-confirmation payload yields Success with "0300", that "0000" still succeeds, and that cancelling the job surfaces CancellationException rather than an error result.